TimedItem still uses the old FontRef type for its constructor's font parameter, its style field, getStyle(), and its reset default. The project is moving to FontSource, and TimedItem needs to follow so callers and subclasses get one consistent font type.

Today TimedItem stores its font as a FontRef. The constructor takes a FontRef named fontRef. The reset path sets style to FontRef.NONE alongside end, mDateBegin, index and mBody. getStyle() hands back that FontRef. Other parts of the project are being moved to new type and method names in the same sweep, so TimedItem has to match. Otherwise anything that passes or reads its style will not compile against the new type. I am only changing the type, not the parameter name fontRef. Renaming the parameter would add churn and change no behaviour.

The reset default must become FontSource.NONE. That assumes FontSource has a NONE member with the same meaning, which I still need to confirm. Every call site of the TimedItem constructor, every caller of getStyle(), and every subclass that touches style probably needs to move to FontSource as well, so I have to search for them. A test should build a TimedItem, run the reset path, and check that getStyle() returns FontSource.NONE. It should also check that a style passed to the constructor comes back unchanged.